When a track is opened in the audio player, only the audio name label shows the song's title. The screen's title text does not show it, so the header gives no hint of which song is playing. The header title should show the current track's name too, for songs from either source list. As part of this, the player and its sibling screens should extend the standard AppCompat activity rather than the unclearly named j_2 base class.

In AudioPlayer, the method that loads track i prepares mediaPlayer, sets the play icon, writes the title into audioNameText and records currentIndex. It does this for both source lists: audioItems when sourceType is 0 and musicFiles when sourceType is 1. titleText is a field on the screen but is never filled with the track name in either branch, so the header never follows the song. The fix is to set titleText from the same title in both branches, next to the audioNameText call, so it stays in step on first open and on every prev or next. If only one branch changed, the other source would still show a stale header. The catch block is unchanged, so when prepare throws, neither label updates.

I am also switching the base class from j_2 to AppCompatActivity here. The other activities need the same switch. A Robolectric test should open a song from Music_Activity, check that the title text matches the song's title, then step to the next track and check that it follows.